The parent-tracking code in XmlParser's parse loop is hard to follow. The variables `tempNode` and `perDepth` give no hint of their role. Rename them so the intent is clear, and leave the parsing behaviour and the resulting node tree exactly as they are.

In the parse loop, two variables decide where a new node hangs in the tree. `tempNode` holds the node that was chosen as parent last time. `perDepth` holds the depth at which that happened. When the new depth is not greater than `perDepth`, `current` falls back to `tempNode`. The loop then walks `getParent()` once for each level the depth dropped, and the result becomes the new node's parent. The comment above already describes this, but the names work against it: "temp" suggests a throwaway, and "perDepth" reads like "per depth" rather than "previous depth". I'll rename them to `parent` and `lastDepth`, because that is what they hold.

This is a pure rename inside the method. The conditions, the loop bounds (`level < lastDepth`, non-null parent) and the child-list and child-map updates stay the same, including the initial value of 1. A test should parse nested, sibling, and multi-level-closing XML and assert the same parent, children and child map as before.